The date-dialog helper classes (clear, cancel and date-set listeners) reach into the opportunity filter popup using field names it doesn't have, and those fields are private anyway, so the build fails. Picking, clearing or cancelling a filter date must compile and update the popup's start/end state.

The popup holds the shared DatePickerDialog in datePicker. It tracks which field is being picked in pickTarget (default PICK_START) and the chosen dates in startTimeMillis and endTimeMillis, where 0 means no date. All of these are private. The separate listener classes read and write owner fields, but they use datePickerDialog, pickingType, startTime and endTime, which don't exist. Even with the right names, private access blocks them. I'll point the listeners at the real names and drop the fields to package-private rather than add getters and setters. The listeners assign directly, and wrapping that in accessors adds noise without changing behaviour. I'm also not renaming fields in the popup, because its own getters already use the current names.

One thing to check is that the listeners compare pickTarget against the literal 1. That only works if PICK_START is 1, so I need to confirm its value. The listeners also touch startTimeView, endTimeView and dateFormat, so those need package access too, and I need to check how they are declared now. A test should pick a start date and confirm startTimeMillis and the view text update. It should also confirm that clearing resets the value to 0 and sets the text to "请选择" for both start and end.